The base screen class now uses new names for its hooks and fields. This exchange-record screen still overrides the old names, getLayoutResId, initActionBar and actionBar, so it no longer compiles against the base. It should keep the same layout, close icon, home-as-up behaviour and "兑换记录" title under the base's current names.

Today the screen overrides getLayoutResId to return R.layout.mine_exchange_record. In initActionBar it sets up the bar through an actionBar field: home-as-up pointing at this, the big close icon, and the title "兑换记录". The new BaseActivity inflates the content from getLayoutId(). It holds the bar in a field called titleBar, of type NavigationBar. Because the old names no longer exist, the @Override annotations fail. At best the overrides would never be called, and the screen would come up without its layout.

This is a rename only. I keep the @Override annotations so the compiler catches any name I miss, and I don't add wrappers for the old names. The sibling screens (MyCouponActivity, QaActivity, ExChangeActivity) get the same rename. It is still worth checking that NavigationBar offers setHomeIcon as well as setHomeAsUp and setTitle. A simple check is that the screen opens with its layout, the close icon and the title.